The music screen has a few small readability problems that make it harder to maintain than it should be. The local-volume handlers keep the current volume in a variable called defaultVolume, even though it holds the live stream volume and has nothing to do with a default. Both bottom popups give their transparent background as the literal 00000000, which reads like a hex colour but is actually octal zero. That literal needed its own comment to explain it. The device-status handler also fetches a SharedPreferences object it never uses. I'd like this cleaned up without changing any behaviour.

The volume-down and volume-up branches in MusicActivity run when select_udid is empty, so the phone itself is the target. Each branch reads the current STREAM_MUSIC volume from AudioManager and steps it by one. It clamps the result, to 0 on the way down and to getStreamMaxVolume on the way up, then writes it back with setStreamVolume and flag 0. The logic is sound. The problem is that the local holding the value is called defaultVolume, which suggests some baseline or reset value. Renaming it to volume in both branches makes the code say what it does. The clamps, the increments and the operateMusic(3) and operateMusic(4) paths for a selected device all stay as they are.

Both the select popup and the music popup build their background with new ColorDrawable(00000000). In Java a leading zero makes that an octal literal, and its value is 0, which is fully transparent. A reader who sees eight digits will likely read it as hex ARGB, and the first popup even carries a comment explaining the octal trick. Color.TRANSPARENT has the same value, 0, so using it keeps the behaviour identical and states the intent directly. That needs an import of android.graphics.Color. I'm leaving the second half of the comment in place, the note that a non-null background is what lets the popup close on an outside touch, because that is the part that isn't obvious. The octal explanation goes away.

I could have written new ColorDrawable(0) or 0x00000000 instead. Either is correct, but both still make the reader decode a number, while the named constant needs no decoding. I could also have pulled the popup setup into a shared helper, since the two blocks are nearly the same. That is a larger restructuring than this cleanup calls for, so I'm keeping the scope to naming and literals.

In the QUERY_DEVICE_STATUS branch, a SharedPreferences for "karrobot_shared" is fetched and then never read. The udid comes from SharedPreferencesHelper.getUdId. Dropping the unused local removes a misleading hint that this branch reads that file directly. Other parts of the activity probably still use SharedPreferences, so the import stays. Whether any other reference to "karrobot_shared" in this file still matters is worth a quick look, but that question is separate from removing this dead local.

The same kind of tidy-up is happening elsewhere. ResetPasswordActivity switches a hard-coded log tag to TAG and renames account1. MyDeviceFragment drops a redundant Class.cast and renames the AnimationDrawable local t. So this file is one piece of a wider naming pass, and nothing here depends on those other changes.

None of this should change behaviour, so the checks are about equivalence. On the local path, pressing volume down at 0 should leave the volume at 0. Pressing volume up at the maximum should leave it at the maximum. Any step in between should move the volume by exactly one. Both popups should still show a transparent background and should still close when the user taps outside them, which depends on the background drawable being non-null. Device status parsing should behave as before. A unit test could assert that Color.TRANSPARENT equals 0, which documents that swapping out the old literal is exact.